When a fees screen tab is redrawn, for example on returning from the back stack, its lists show every row twice. The report tab's student and fee-card spinners also gain extra entries. Each tab should show its rows exactly once after any reload, so the figures stay trustworthy.

In FeesReportReceiptFragment, the response handlers only append. The batch-wise fees callback calls addAll on batchWiseFeesList. The student callback calls addAll on studentList and also adds the "Student" and "Select" placeholder entries to studentSimpleList and cardNoList. These list fields probably outlive the fragment's view, so when the view is rebuilt the fetch runs again and piles onto the old contents. I'll clear each list right before it is refilled in the 200 branch. That keeps the existing adapters and their references intact, which probably matters because the adapters hold the same list objects. It also resets the placeholders so they appear once. The sibling fragments (ManageFees, AddBatchWiseFees, AddReceivedFees) have the same append-only pattern and need the same clear.

A test should open the fees activity, detach and reattach each tab's fragment, then check the row counts. Expected counts are 2 dashboard rows, 2 batch rows, 3 received-student rows and 2 report batch rows. It should also check that the fee-card spinner count does not change after the redraw.